The staff tests repeat the same setup in each test: sign in, navigate to the staff list route, follow the new screen, and wait until a given name appears. The first test also finds the row to tap with its own loop that borrows a text collector from the clues tests, and it taps row 0 if the name is never found. I want each staff test to read as one short setup step plus its assertions. Tapping a member should go through the shared way of finding a list row by its text, so these tests stay easy to read and extend.

Right now both staff tests in this class start the same way. They call signIn() to get the TabMainActivity, build the "/app/RemembersActivity" route through ARouter and navigate, call follow(tabs, 3000) to get the RemembersActivity, and then waitUntil the list rows contain a name within 5000 ms. The only difference is the name: "李娜" in one test and "王磊" in the other. The first test then scans the RecyclerView's children itself. It reaches into com.valvivo.itradeent.clues.CluesTabTest.collect to gather each child's text, remembers the index of the row mentioning "李娜", and taps that child. That index starts at 0, so if no row matches, the test quietly taps the first row rather than failing where the lookup went wrong.

I'll pull the shared prefix into one static helper. It takes the name to wait for, keeps the same route, follow timeout and wait, and returns the staff screen. Both tests then begin with a single line and keep their own assertions. I'm passing the name in rather than hard-coding one because the tests wait for different people. The sort test depends on "王磊" being present before it filters him out with 多单.

For the tap, this class already has a row helper described as "the row of the list showing the name", so I'll call it with the RecyclerView and "李娜" in place of the hand-rolled loop. That also removes this class's dependency on the clues test's collect method. I still need to check whether that helper fails loudly when no row matches. If it doesn't, the missing-name case stays as weak as before. In the shared AppTest, tapRow's walk up to the RecyclerView's item view is being split out into rowWithText, so callers can get the row view without clicking it. The MaterialsTest share-button lookup moves onto it and drops its now-unused View and RecyclerView imports.

The assertions themselves don't change. The boss label must appear, and 张伟 must appear before 李娜. The member screen must show the phone line and "2单". 多单 must hide 王磊, and 最近出单 must put 李娜 ahead of 张伟. Both tests should still pass with the same 3000 and 5000 ms limits, and the member screen should open from the row found by name.